The app is meant to show a resident notification listing the backend's special-effect banners, which opens the splash screen when tapped. Right now the main screen never brings it up, so users do not get this persistent entry point back into the app.

In NotificationHelper, channelId is private, so nothing outside the helper can build a notification on that channel. A foreground service will need the id for its NotificationCompat.Builder, so I am making it public. BannerResponseCallback currently extends HttpCallback<List<SpecialEffectTopBannerConfig>> and overrides handleResult. I probably have to bring it in line with how the callback base class is typed elsewhere: it should be parameterised by the full HttpResult and override onSuccess. Otherwise the banner response may never reach the code that stores the configs. I still need to check the base class to confirm that.

The service will load each banner image into the notification's RemoteViews through the helper. For that the helper needs the dp extension, RoundedCorners (aliased for rounded image corners), and URLUtil.isNetworkUrl to skip bad picUrls. MainActivity should call loadBannerData. A Robolectric test should check that the service starts, that bannerConfigs holds the four backend titles in order, and that the notification uses the banner layout and its content intent targets SplashActivity.